Layout code across the app materializes modifiers by calling an opaque helper, `u5d9ufe73.u2bb_2.ʽ(composer, modifier)`, whose name says nothing about what it does. This hurts readability and maintenance. These call sites should use the standard Compose way of materializing a modifier against the current composer, with behaviour unchanged.

In `MediaEndingContentLambda` the box layout first builds a measure policy centred via `BoxMeasurePolicies.forAlignment(Alignment.Center, false)`. It reads the composite key hash and the current composition local map. It then materializes `modifier` by calling a static helper with an unclear name, `u2bb_2.ʽ`, passing the composer first. Compose already ships an extension, `materializeModifier`, on `Composer` in `androidx.compose.ui`. I probably should call that instead. I would rather use the library function than wrap the odd helper in a local alias, because other call sites in the app are moving the same way and a single shared name keeps them consistent.

The call becomes `composer.materializeModifier(modifier)`, and I add its import. The argument order flips from helper-style to receiver-style, so I need to make sure the composer ends up as the receiver and not the argument. The rest of node emission stays the same. I still need to check whether anything else references `u2bb_2.ʽ` before it can be dropped. A test should confirm the box still lays out and applies its modifier the same way as before.